On the share-query screen, the back button at the bottom of panelq is positioned from its height before that height is set. Its top comes out wrong whenever the stale height differs from 60*scale. The button should sit exactly 10*scale above panelq's bottom edge.

In this layout method, btn_pq_back's top is computed as panelq's top plus panelq's height, minus 10*scale, minus btn_pq_back's current height. That happens a few lines before the height is set to 60*scale. The top therefore uses whatever height the view held beforehand, which could be its designer default or a value left from an earlier layout pass. The button can end up overlapping the bottom margin or floating above it. I'll move the height assignment ahead of the top computation. The alternative is to hardcode 60*scale into the top expression, but that duplicates the value and drifts if someone edits one and not the other. Setting the height first keeps the existing expression intact.

btn_pq_share copies btn_pq_back's height, and that copy already comes after the height is set, so it is unaffected. The same ordering bug probably exists in the other layout variants of this screen, and the label1/btn_m_roomd, label3/label2 and spn_room_name/txt_roomno pairs have the same pattern, so those need fixing together. A test should check that btn_pq_back's top plus its height equals panelq's bottom minus 10*scale, regardless of the button's starting height.